Across the playlist UI and player code, lambdas and composables hand back the unit result through the unclear holder `D4.q_2.a`. That reads poorly and hides what is being returned. Every such return should clearly yield Kotlin's standard Unit value, with behaviour left unchanged.

Right now `RefreshSuspendLambda` uses `D4.q_2.a` in two places. In `g` it builds the lambda via `l`, passes `D4.q_2.a` into that lambda's `n`, and returns it. In `n` it returns the value after calling the refresher and passing any Throwable to `a.a_2.v`. Many composable wrappers and click actions, such as `ResetTimeAction`, `SaveConfigAction` and `FolderListContent`, end the same way. The problem is readability: `D4.q_2.a` gives no hint that it is the Unit singleton. Callers of these `P4.*` function interfaces probably expect `kotlin.Unit`, so a typed, named reference is clearer.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `D4.q_2.a` appears. In `g` the local becomes type `Unit`. The refresh call and its catch stay exactly as they are. I'm not touching the other unclear types like `J4.j_2` or `H4.d_2`, so the change stays small. Any remaining use of `D4.q_2` in other files still needs a look. A test should confirm that `g` and `n` still return the Unit instance and that a throwing refresher still doesn't escape `n`.